The collection home screen and its presenter still read and write the follow state through `is_attention()` and `set_attention(...)` calls. The bean classes now expose that state as an `is_attention` property, so these call sites need updating. The follow and unfollow buttons and the state refresh after a reply must keep working exactly as they do now.

In `CollectHomeFragment`, the attention callback writes the reply's state into the list item. It uses `set_attention`, falls back to 3 when the reply has no content, and then calls `notifyItemChanged`. The click handler reads the state back. State 3 follows, state 1 unfollows, and both do so only after `isLoginAndRealName` passes. State 2 unfollows without that check. Any other state does nothing. Since the follow state is now a Kotlin-visible `is_attention` property, I switch these call sites to plain property access. I leave every condition, the fallback of 3, and the login checks exactly as they are, because this is purely a change of access form.

The presenter builds a fallback `Attention.ContentBean` with state 3, and it needs the same switch. Other users of `is_attention()` or `set_attention` across the project probably need the same treatment, so I should search for them. A test should confirm that states 1, 2 and 3 still route to `attention` or `cancelAtten` under the same login conditions, and that a null content falls back to 3.